The practice cricket start dialog never stops both spinners from showing the same player. Picking in one spinner a player already chosen in the other should move the other spinner to a different player, so a practice game doesn't start with one player on both sides.

In the item-selected handler, the present code reads both indexes from playerOneSpinner, so playerTwoSpinnerIndex is always equal to playerOneSpinnerIndex. It then decides which spinner fired by checking v.getId(). In an onItemSelected callback, v is probably the row view inside the spinner, not the spinner itself, so neither check against R.id.playerOneSpinner or R.id.playerTwoSpinner ever matches. The result is that the equal-index branch is entered every time and then does nothing.

The fix is to read playerTwoSpinnerIndex from playerTwoSpinner and to use parent.getId() to find which spinner changed. The existing swap rule stays: move the other spinner to index 1 if the chosen one is at 0, otherwise to 0. StartCricketGameDialog has the same two bugs and gets the same fix, plus a guard for a single player. Whether the practice dialog needs that guard still needs a look. A test should select the same player in both spinners, run the looper, and assert that the positions differ.